Duration and size text in the TV UI is formatted by several separate helpers in different packages. The timeout text uses one, the buffer time label uses another whose name implies seconds even though it is given milliseconds, and settings uses a third. The wanted outcome is one consistent formatter for durations and sizes, so that equivalent values look the same everywhere.

At present TimeoutTextContent renders its timeout with DurationFormat.formatMillis. BufferTimeLabel passes a millisecond value to TimeFormat.formatSeconds, which its own comment admits is misleading. The size-limit row in settings calls DownloadFormat.format. These are three helpers in three packages, so output could drift between screens, and one name does not match its input. I want all of them to go through a single formatting unit in a format package, with formatDuration for time and formatSize for bytes. I am not patching each helper separately, because that keeps the duplication. Both duration callers pass milliseconds, so formatDuration has to take milliseconds.

Outside this file, the buffer label and the settings size row switch to the shared functions. The Long.MAX_VALUE "no limit" case in settings stays as it is. The old helpers probably need to be removed or checked for any remaining callers. Tests should pin down that formatDuration gives the same text for a given millisecond value wherever it is called. They should also cover zero, and formatSize for zero and negative inputs, since settings passes those through unchanged.